In the set-top-box brand list screen, BrandListActivity2, the field that holds the stored ad type is called deviceType. Its twin copy is called adsType. Neither name says what the field is for. deviceType in particular reads as if it described the remote or device category, but it only selects which ad helper is used and how a brand tap is routed. This misleads anyone reading the click handling, the ad setup or the teardown. The fields should be named after their role as ad settings, matching the naming used in the sibling brand screens. Behaviour must stay exactly the same.

The activity reads an integer from the "Ads" preferences under the key "nmmber" into adsType. It reads again with a default of 1 only when the first read gave 0, then copies the result into deviceType. From then on only deviceType is used. It picks BannerAdHelper or InterstitialAdHelper in initAds() depending on irMode. It routes list taps either through a helper or through a plain FragmentMyActivity launch. It also decides in onDestroy whether to destroy the interstitial helper. Nothing in this class treats the value as a device category. The device label is the fixed string "Set-top-box".

The cause of the confusion is plain naming. deviceType suggests the kind of hardware the remote targets, and adsType gives no hint that it is the raw stored value while the other is the working copy. The sibling screens are being brought into line: BrandSearchActivity already uses adType and savedAdType, and the projector and HDMI switch screens are moving to adMode and savedAdMode. For this file I choose adType for the working copy and savedAdType for the value read from preferences, matching BrandSearchActivity. I considered collapsing the two into one field, since they always hold the same value after initAds(). I decided against it here. Merging would change the structure of the read-then-copy logic, and I want a pure rename with no risk of altering when the second getInt runs.

Every reference has to move together. That means the field declaration and the irMode && deviceType != 3 condition in the click handler. It also means both switch statements in the handler, the deviceType == 2 guard in onDestroy, the two getInt assignments and the copy in initAds(), and both switches there. Comments and Javadoc that name the fields need the same update, otherwise the explanations of the pairing rules become wrong. Those rules say bannerAdHelper exists only with irMode on and type 1, and interstitialAdHelper only for type 2. The class Javadoc also names the field. The preference file names, the "nmmber" key and the defaults stay as they are. Renaming a stored key would lose users' saved settings.

Behavioural edge cases must stay intact. A stored 0 still stays 0 after the second read, while an absent key becomes 1. A value outside 1 to 3 still creates no helper and makes taps do nothing. In IR mode, type 3 still falls to the non-IR branch and launches directly. The onDestroy null check combined with the type test must keep pairing each created interstitial helper with exactly one destroy call. The rename does not touch any of this.

The fields are package-private, so other classes in the package could in principle reference deviceType or adsType on this activity. I need to search the project for such uses before finishing. That includes the static count field's neighbours and any test code. Missed uses would show up as compile errors rather than silent breakage, which makes the rename low risk.

A test, if one is written, should pin the routing table down rather than the names. It should check that a stored 1 with irMode on creates only the banner helper. A stored 2 in either mode should create only the interstitial helper and destroy it on teardown. Stored 1 or 3 with irMode off should start FragmentMyActivity with the brand name and "Set-top-box". An absent key should behave as 1.